When a scheduled service is removed from the swipe list, the remaining rows can show the wrong avatar, characteristics, passengers, extras or other per-row details, because the data falls out of step with the list. Removing a row should leave every remaining row showing its own data.

The delete path in ADPSwipeListView removes the entry at destroyPosition from several parallel static lists in ScheduleServicesFragment, including servicio_id, codigo_estado and estado, and then calls notifyDataSetChanged. The fragment also keeps parallel lists for avatar, caracteristicas, passengers, extras, t and p, and this path does not touch them. After a removal those lists keep one more element than the rest. Every row at or after the removed index then reads its values from the previous row's slot, and a later index lookup could go out of bounds.

The smallest fix that matches the existing pattern is to remove the same index from each of those six lists before notifyDataSetChanged. Folding the parallel lists into one object per row would be cleaner, but that is a wider refactor. I still need to check the fragment for any other parallel list, and whether other removal paths, such as the else branch, have the same gap. A test should delete a middle row and then check that every list has the same size and that each remaining row shows its own avatar and passenger data.